Modifier values throughout the compose UI code are typed with unclear short names: the chain type is c1.p_2 and the companion starting point is c1.m_2, reached through c1.m_2.a. In some places the same type is also imported under a bare p_2. This makes every screen harder to read and review. Anyone working on layout code has to remember what these opaque names mean. The wanted outcome is for modifier chains and their companion to be declared with descriptive, consistent type names in this product info block and the other screens that build modifiers. Behaviour must not change.

In ProductInfoBlock, the render path runs when `(changed & 17) == 16 && composer.D()` is false. It takes a companion from `c1.m_2.a` and builds several modifier chains from it. These are the outer fill-width box modifier, the list modifier passed through `a_2.c`, the 70-unit icon size, the banner background modifier that reads `bannerBackground` from `LocalColors`, and the row modifier with the 15/5 padding. Each one is declared as `c1.p_2`, and the companion as `c1.m_2`. None of these names tells a reader that the value is a modifier.

The fix is a rename of the types, not of behaviour. I will declare the companion as `app.compose.modifier.ModifierCompanion`, taken from its static `a`. The chain type becomes `app.compose.modifier.Modifier`. I keep the fully qualified form here instead of adding imports, so each declaration reads unambiguously next to the other still-short names like `c1.g_2` and `v1.i0`. Local variable names stay as they are, and so do the calls into `androidx.compose.foundation.layout.d_2` and the `composer.V` group keys. The calls to `d_2.g`, `d_2.p`, `a_2.b`, `a_2.c` and `a_2.l` now have to accept and return the renamed types. So the declaring classes and those helper signatures probably change in the same sweep, and I still need to check them.

One alternative is to wrap the old types in thin aliases or adapter classes. Java has no type aliases, though, and adapters would add indirection on every modifier call. A straight rename of the type across all users is cleaner. The catch is that it has to be complete. Any file still naming `c1.p_2` or `c1.m_2` would fail to compile, or would end up holding a different type. Other screens need the same treatment. ProductCardContent2 needs it in both constructor variants and its row and icon modifiers. HomeScreenContent needs it in its `modifier` field, constructor and box modifier. ApplicationDetailContent currently imports `app.compose.modifier.p_2` and should import `Modifier` instead. I will search the project for every remaining reference before calling the work done. That includes javadoc in ProductCardContent2 that still mentions `c1.p_2` in prose, which is worth updating so it does not mislead.

Edge cases are few, because no logic changes. I need to make sure the companion's static instance really is exposed as `a` on the renamed class. Otherwise `ModifierCompanion.a` silently points elsewhere. I also need to check that nothing relies on reflection or on the old class names as strings. The skip condition and the group keys must stay exactly as they are, because Compose's grouping depends on those keys.

Testing should show that the project compiles with no references to the old modifier type names left. A screenshot or UI test of the product info block should confirm the same output as before. That means full-width layout, the 70-unit fallback icon aligned by `c1.b_2.g`, the banner background colour, and the padded horizontal row with `w.m_2.g` arrangement. Similar checks on the product card, home screen and application detail row would confirm the rename is purely nominal.